The version-info response doesn't let the app read the support URL that comes with the Power BI reports integration data. The splash screen should save that support link in preferences whenever the server sends it, so the app can show users where to get help.

Today VersionInfoResponse maps the JSON key "powerBIReportsIntegrationResponse" to a field of type PowerBIReportsIntegrationResponse, with a matching getter and setter. The splash screen needs a support_url from that object. The current type probably doesn't model that field the way the payload provides it, so the value is either never deserialized or can't be reached through the accessors I need. I'm switching the field, getter and setter to PowerBiLink, which exposes getSupport_url(). I'm keeping the serialized name "powerBIReportsIntegrationResponse" and the accessor names unchanged, so the wire format and existing callers stay stable apart from the return type.

Any other code that uses the old PowerBIReportsIntegrationResponse type from this getter still needs a look and an update. In SplashActivity I'll null-check the nested object before reading support_url and storing it through preferenceStore.setSupportUrl, because the server may omit the block. A test should deserialize a sample response with and without that block. It should assert that the URL is stored when present and that nothing breaks when the block is absent.